The vehicle details customization screen in settings does not build. The presenter imports its analog and CAN sensor name formatters from packages that do not resolve. The view model's save step reaches the interactor through the presenter, but the presenter keeps the interactor private. The screen needs to compile again and keep working, so users can still load and save their vehicle details layout.

Right now the presenter imports AnalogSensorNameFormatter and CanSensorNameFormatter from a dispatch.mobile.client.core formatting package that does not resolve. The analog formatter belongs in vehicle.details.formatting.analog. The CAN formatter probably lives in app.sensor.format.can, next to the digital one, but under the class name AnalogSensorNameFormatter. Importing it bare would clash with the analog import, so I alias it as CanSensorNameFormatter. That lets the constructor and the rest of the presenter keep that name. The Koin module that builds this presenter needs the same import fix and its own alias, so the injected types still match the constructor.

The second break is access. The view model's save path calls presenter.vehicleDetailsCustomizationInteractor to edit the stored preferences, but the constructor marks that property private. I am dropping the private modifier instead of adding a forwarding method to the presenter, because the view model already uses this path everywhere it saves. In that save block the view model also has to use localDataSource.preferences instead of preferences.sharedPreferences. Its failure handler should log through Timber.e, and the unresolved logging import goes. A test should check that the presenter resolves from the Koin module and that saving clears only the current user's stored layout entry.